The downloaded-lessons delete test pauses for fixed amounts of time between steps instead of waiting for the screen to be ready. This makes it slow and flaky. Each tap should happen only once the previous step has visibly taken effect, and the test should fail clearly if it never does.

The test in RecordDownloadedActivityTest taps top_tv_right to enter edit mode. It taps the first row's layout_content to choose the lesson, then taps txt_delete and waits for the file to vanish. Between these steps it calls AppTestSupport.waitUntil(() -> false, 100). That is a blind 100 ms sleep whose result is ignored. Nothing guarantees that edit mode is showing, or that the row's check box is selected, before the next tap. So a slow layout pass can turn the delete into a no-op.

I am replacing each sleep with an asserted wait on the state the next tap depends on. Before choosing a row, txt_delete must be shown. Before deleting, the row must read as chosen. For the row check I use a shared checked helper in RecordDownloadAdminActivityTest, next to tapRow. It reads imv_check's selected state only when the view holder exists and no layout is pending, so a stale row cannot pass. The leading sleep before entering edit mode gets dropped, because tap already handles that view. The same pattern goes into the sibling admin, live and order tests.